The code checks null values through the project's own `runtime.NullChecks` helper rather than the standard Kotlin runtime intrinsics. That helper should be dropped so every null check goes through the standard runtime. Each check must keep the same value and message text. This includes the tag check in `WorkDatabasePathHelper`'s static initializer.

Right now `WorkDatabasePathHelper`'s static block gets the tag from `Logger.tagWithPrefix("WrkDbPathHelper")`. It passes the result to `NullChecks.checkExpression` with the text `tagWithPrefix("WrkDbPathHelper")` and then stores it in `tag`. The same helper is used in `UnfinishedWorkConstants`, `BackgroundTask` and `DnsEventAdapter`, and probably in other places too. `NullChecks` seems to be a thin copy of `kotlin.jvm.internal.Intrinsics`. Each call maps one-to-one: `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. Because of that, I'm switching imports and call names rather than inlining null checks by hand. That keeps the messages and exception behaviour that callers already expect.

In this file I only swap the import and the one call. The value passed and the expression string stay exactly as they are. Afterwards I still need to search the project for any remaining `runtime.NullChecks` use before the class can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null from `tagWithPrefix` still makes class initialization fail with that message, and that a non-null tag is stored unchanged.